Couriers can save frequently used signers, and two couriers may each save a signer with the same name. Nothing currently checks that when a courier deletes a frequent signer, only that courier's entry goes away and another courier's same-named entry survives. A regression here would silently wipe other couriers' saved signers, so this behaviour needs a test that guards it.

The delivery-job tests already cover adding a frequent signer through the UI, but not deleting one. The business layer, SendExpressBizImpl, exposes storeFrequentlySigner(name, …), deleteFrequentlySigner(name) and getFrequentlySigner() with no courier argument. It probably fills in the logged-in courier and delegates to SendExpressModelImpl, whose methods take an explicit courier id. The risky case is a delete keyed only on the signer name: that would match every courier's row with that name. I want a test that pins the scoping down rather than trusting it.

To build the collision, I seed a row for a different courier ("other-courier") through the model directly, since the biz layer can't address another courier. Then I store "Pak Slamet" for the current courier through the biz layer, with an empty second argument whose meaning is unclear here. The test deletes through the biz layer and asserts three things: the delete reports true, the current courier's list no longer contains the name, and the other courier's list from the model still does. Blocking on the observables keeps the test synchronous. The only other edit is the import of SendExpressModelImpl. The seeded row for the other courier may persist between tests, so cleanup probably still needs a look.